Two tests in WeighingTest repeat the same Calibration setup word for word. Both select the first three-axle car, open CalibrationActivity, wait for the car image preference, and step axle 1 up and axle 2 down. The only difference is the expected total-weight text: "-0.8" in the default locale and "-0,8" under a German locale. The copy should go away so both tests share one setup and cannot drift apart when the Calibration flow changes.

Today calibrationSaveChangesTheFullWeightsTheScaleHolds does the setup inline. It calls scale.set(1801, "{\"selectedCar\":0}"), opens CalibrationActivity, and awaits selectedCarRes equal to R.drawable.carx3xe02x111x111x111. It then clicks ivPlus1 and long-clicks ivMinus2. The German-locale test repeats the same steps inside its try block and asserts only the comma-formatted total. I'll pull those steps into a package-private helper, stepCalibration, that returns the activity. The first test then asserts "-0.8" and goes on to save. The locale test becomes a single assertEquals on the helper's result.

Returning the activity, rather than putting the assertion inside the helper, keeps the expected string with each test, and that string is the one real difference between them. Order matters in the locale test. The helper has to run inside the try, after Locale.setDefault(Locale.GERMANY), so the activity formats with the German default. Calling it inline in the assertion does that, and the finally block still restores the old locale. The helper has no @Test annotation, so JUnit won't run it as a test. The behaviour each test checks stays the same: the stepped total displays as "-0.8" or "-0,8", and saving still changes the full weights the scale holds.